Many tests launch WelcomeActivity the same way, each with its own inline Robolectric build-and-setup call. How the app's first screen starts in tests should be defined in one shared place, so that any later change to it lands in every test at once instead of being copied across many files.

Right now `Screens.startApp` sets the server property and then builds WelcomeActivity with `Robolectric.buildActivity(...).setup().get()`. The same call sits in CircleJobsTest, AccountSignInTest, AssistantJobsTest, JucaiDriver, AdsTest, Launcher, AdminTestBase, TeamConfigJobsTest, StartTest and TeamDriver. Most copies are followed by the agreement dialog wait and `AppDriver.follow`, which are already shared. The only part not shared is how the activity comes up. Anything we need to do at launch time would otherwise have to be added to a dozen places.

I'll add a generic `start(Class)` to AppDriver and switch every call site to it. The Robolectric import goes away from the files that no longer use it. I'm not folding the agreement step into the helper, because some flows skip it. TeamConfigJobsTest and one AccountSignInTest case start with the agreement already accepted, and one StartTest case declines it. For now `start` should behave exactly like the old call, so the existing tests, StartTest especially, serve as the check that nothing changed.